When an item's enclosure image is already cached, the details screen shows the grey app-icon placeholder instead of the picture. The cached image gets overwritten right after it appears. Cached images should stay visible, with the placeholder shown only while an image is still loading.

In DTRssItemDetails, when rssItem.getEnclosure() is non-null, the code creates an ImageLoader and calls il.bind(ivGraphic, enclosure, callback). Only after bind returns does it call ivGraphic.setImageResource(R.drawable.appicon_square_bw). The comment I'm adding records what the fix relies on: for a cached image, bind sets the image and fires the callback synchronously, inside bind. The callback builds a task and executes it on the view. So the placeholder assignment that follows replaces the real bitmap, and the cached case always ends up showing the black-and-white icon. For an uncached image the order does no harm, because the load finishes later and lands on top of the placeholder.

The simplest fix is to set the placeholder before bind. An uncached load then still replaces it, and a cached image set during bind is the last write and stays. The else branch, which hides the view, is unaffected. The news list adapter has the same ordering bug with holder.imgIcon and gets the same move. A test should open the details screen for an item whose enclosure is already cached and check that the view does not hold the placeholder afterwards.